When the photo picker is left, for example for the camera or the gallery, and then brought back, it keeps showing what it loaded before. A photo taken while it was away does not appear. A picked photo deleted while it was away stays in the grid and is still counted among the picks. On return, the picker should show the current media and drop any picks whose files are gone.

As far as I can tell, the picker loads its folder once and never reloads it when the activity comes back from being stopped. So the grid and the selectedImages list can go stale against what is actually on disk. The natural hook is onRestart in ImageSelectorBase, because it runs only after a real stop and not on first launch. It acts only when storage permission is still held. In it I walk selectedImages backwards, so that removing items does not skip any, and drop each pick whose path no longer points to a file. Then I call refreshItems, which I expect to reload the folder and update the count and the strip. Checking permission first avoids loading media that can no longer be read.

The test goes in PickPhotosTest. I stop the activity, add c.png to DCIM with TestMediaStore, and restart it. The new image should appear at index 2 of tab_all, and it should be pickable. Then I stop again, delete that file, and restart. The grid should go back to two items and picker_count should read "0/" plus getImageLimit(). That pins both directions: a new file appears, and a deleted file disappears along with its pick. The existing flow afterward, where the screen rotates, still has to pass.